The canvas exposes the diagram's model through an accessor with an odd numbered name, getWobModel3, while the contents pane's accessor for the same model is called getWobModel. The "3" carries no meaning and makes callers such as the paste logic and the canvas mouse handling look as if they use some special variant of the model. The wanted outcome is for the canvas accessor to use the same plain name as the contents pane's, so the API is consistent and clear, with no change in behaviour.

Right now DiagramCanvas.getWobModel3 simply returns getContentsPane().getWobModel(). It is a plain delegating accessor, but its name hides that. In SelectionManager.pasteAt it is called several times: to open and close the undo compound around the paste, to check whether the target model's type is 3 before pasting a scene operator, to merge the clipboard's resource manager into the project, to clear the selection, and to add each translated clipboard model as a child. CanvasMouseHandler also calls it in two places to clear the selection. None of these uses needs anything other than the contents pane's model.

I am renaming the method to getWobModel and keeping its body as is. I could add getWobModel and keep getWobModel3 as a deprecated forwarder, but that leaves two names for one thing. This is an internal rename with a small, known set of callers, so a clean rename is simpler. Every call site has to switch to the new name in the same change: the six in pasteAt, the two in CanvasMouseHandler, and the Javadoc line that names the method. Before finishing I still need to search the whole project for any other getWobModel3 references. The compiler will flag any I miss, but reflective or string-based lookups would not be flagged, so those need a look too.

The behaviour of pasteAt stays the same. The empty-clipboard guard, the type check against 3, the translation by the minimum coordinates, and the try/catch/finally that always ends the undo compound all stay as they are. There is little to test beyond the build. A paste test is still worth keeping: it should check that items land in the canvas's model, end up selected, and that the undo compound wraps the whole paste.